The PAG playback helper is being renamed across the app, and the room user-join slice still calls the old helper for setup and playback. It should use the renamed helper like the other screens, so the join-track animation keeps its scale, looping and playback behaviour and the code compiles consistently.

In setupViews the room user-join slice prepares mBinding.pagViewTrack through PagHelper.init with a value of 1. When a user joins, it plays the track file through PagHelper.setPathAndPlay with trackFile.getPath(), then starts the text animation. Other screens, such as NobleActivity and GameSeatGifView, are moving from PagHelper to PagPlayer. NobleActivity already uses applyScaleAndLoopView with the same argument of 1, so I will switch this slice to the same entry points. That means PagPlayer.applyScaleAndLoopView(view, 1) for setup and PagPlayer.setPathAndPlay for playback. I am not keeping a separate init alias, because that would leave two names for one behaviour.

I still need to check that PagPlayer.applyScaleAndLoopView does what PagHelper.init did, with the same scale and loop settings. I also need to confirm that PagPlayer exposes setPathAndPlay with the same signature. The file's imports probably need the matching update from PagHelper to PagPlayer. A test should check that a join event still loads the track path into the view and that it plays with looping configured once.